Screens that handle network replies decide success or failure by comparing the first element of the result list against the bare strings "1" and "2", copied into every handler across many activities and fragments. Nothing says what these values mean, and a typo or future change to the codes would break some screens silently. I want the success and error codes for network responses defined once and referred to by name everywhere, with every screen behaving exactly as it does today.

In this timer list activity the handler has three branches that cast msg.obj to a List<String>. Each branch switches on element 0: "1" means the request succeeded and element 1 holds the body to parse, and "2" means it failed. The first branch parses a TimerListBean and shows its message on a non-"1" status. The second parses JSON and falls back to sending message 4, and it also sends 4 on "2". The third parses a DeviceStatusListBean and refreshes the timer status. The same pair of literals appears in PersonalMessageCenter, MenuFragment, CommentActivity, CameraSearchActivity and other screens, so the meaning of the transport codes lives only in scattered strings.

I'll have HttpUtils, which probably produces these lists, own the codes as named constants, and switch on HttpUtils.RESPONSE_OK and HttpUtils.RESPONSE_ERROR. A Java switch on strings needs compile-time constant labels, so they have to be static final String fields with literal values, not computed values or an enum. That fits the existing switch statements without restructuring them. The values have to stay "1" and "2", or every handler changes its behavior.

I must not touch the other "1" comparisons. bean.getStatus().equals("1"), and the inner switch on bean.getStatus() in CommentActivity, test a status field inside the server's JSON, not the transport code, so they keep their literals. The default branches and the sendEmptyMessage(4) fallbacks stay as they are. HttpUtils itself should probably build its result lists from the same constants so both sides stay in step. A test should pin the two constants to "1" and "2" and check that a success list and an error list still reach the same branches as before.